This file no longer fits how the rest of the app represents colours and UI values. Colours elsewhere are held as packed Long values, so passing them to setForegroundColorSpan fails to type-check. References to Modifier, TextUnit and the app's R resources also need to resolve against the project's own definitions. The file should compile against these shared representations so the screens that depend on it build.

Right now setForegroundColorSpan takes a Compose Color for its colour argument. The surrounding project treats colours as Long: the refresh-previews screen declares ScreenBackground, TextPrimary, AccentColor and the rest as Long. Any caller holding one of those values can't hand it to this helper. I'll change the parameter to Long rather than converting at every call site, because Long is the representation already in use. I still need to check that the body turns the Long into the ARGB int the span expects. Every call of this helper has to pass a Long from now on.

In the same pass I'll import the app's Modifier companion under the name Modifier, so that chains starting from Modifier use the shared default. Another screen makes the same switch. I'll import TextUnitValue under the TextUnit name, so the existing TextUnit uses keep compiling. I'll also add the slide.widgetFrenzy.R import, which code in this file probably needs for resource lookups. A test should check that a span built from a Long colour produces the expected colour over exactly the start-to-end range.